The login and register flows pass bare integers (1, 2, 0) to say where a login or registration came from. Nobody can tell what these numbers mean without reading every caller. The origin codes should have readable names, while the values sent stay exactly the same.

In LoginPresentationModel, getActionFrom returns 2 when the stored "avoid_login_register_page" flag is set and 1 otherwise. The only thing tying those numbers to "normal login page" and "login/register page" is the Javadoc. RegisterUserActivity has the same pattern with its own 2/1. RegisterUserPresentationModel passes 0 to getAuthTokenAsync. These are magic numbers, so a reader has to cross-reference callers to learn what each origin means.

I'm introducing named int constants in the core.annotations package: LoginFrom with LoginRegisterPage, NormalLoginPage and RegisterPage, and RegisterFrom for the register screen. I'm using them in all three places. Keeping them as ints rather than an enum leaves the getActionFrom return type and the getAuthTokenAsync parameter untouched. The constants must equal the old literals, since these values are probably sent to the backend. A test should pin LoginRegisterPage to 1, NormalLoginPage to 2 and RegisterPage to 0, and check the flag-driven branch in getActionFrom.